In SimpleTriggerBuilder, the method that builds the schedule from a simple interval keeps its SimpleScheduleBuilder in a local variable called calendarIntervalScheduleBuilder. That name suggests a calendar-interval schedule, which is a different Quartz schedule type, and it misleads anyone reading or changing the repeat-count and misfire logic. The local should be renamed so it matches the builder it actually holds. Behaviour must not change: the same schedule, repeat count, interval and misfire instructions as today.

The method creates a SimpleScheduleBuilder through repeatSecondlyForTotalCount. It passes simpleInterval.getRepeatCount() as the total count and getRepeatIntervalInSeconds() as the interval. It then picks a misfire instruction from missFireType and returns the builder. IGNORE maps to withMisfireHandlingInstructionNextWithRemainingCount, and so do the default branch and the null case. RUNONCE maps to withMisfireHandlingInstructionNowWithExistingCount, and RUNALL maps to withMisfireHandlingInstructionIgnoreMisfires. The only problem is the local's name, calendarIntervalScheduleBuilder, which points to CalendarIntervalScheduleBuilder and not to the type it holds. The name may have been carried over from a sibling builder, but that is only a guess.

I'll rename it to simpleScheduleBuilder, which matches both the type and the class name. The variable is method-local, so the rename stays within this method: the declaration, the four switch branches, the null-type else branch and the return. No signature, field or caller changes, and nothing else in the project should need edits.

I'm deliberately leaving the logic as it is. The odd indentation of the switch and else, the default branch that repeats IGNORE, and the existing comment about Quartz rejecting a total count below 1 all stay unchanged. Cleaning those up would mix behaviour-neutral formatting with the rename and make the change harder to review. No new test is strictly needed. Any existing test that checks the built trigger's repeat count and misfire instruction for each MissFireType, including null, should pass without modification, and that is enough to confirm the rename is safe.